Event bus calls in this fragment, and in many others across the app, use single-letter method names: EventBus.a().a/c/d, and in places EventBus.getDefault().a/c/d. These are hard to read and do not match the normal EventBus API. Every subscribe, unsubscribe and post should use the standard readable names. Behaviour must stay the same: same events, same timing, same finish-after-post flows.

Right now NewsNotificationFragment registers itself with EventBus.a().a(this) in onLogicPresenter. It unregisters with EventBus.a().c(this) in onDestroyView. It posts "payPage" (on type 203, after marking the row read) and "attendancePage" (on "finish") with EventBus.a().d(...), and then finishes the activity. The other fragments mix two forms, EventBus.a() and EventBus.getDefault(), with the same cryptic a/c/d methods. So a reader has to know that a means register, c means unregister and d means post. I want every call site to use getDefault(), register, unregister and post. That is the standard EventBus vocabulary. The calls read plainly, and they match whatever library version the project resolves. Keeping a local wrapper with the odd names would keep the confusion alive, so I replace the calls directly.

This is a mechanical rename across many files. Order matters: each post that is followed by getActivity().finish() must still happen before it, and each register/unregister must stay in the same lifecycle hooks. The comments in this fragment that name EventBus.a().d also need to say post now. One related file also moves its FileUtils import from the image package to the file package, which I still need to check compiles. A compile check plus a quick test that the 203 row posts "payPage" and finishes, and that "finish" posts "attendancePage", pins the behaviour.